The config screen code carries noise that hides what it does. Translatable labels wrap a single argument in an explicit Object array, entries are handed to the category through a raw cast to AbstractConfigListEntry, and the tick listener in the keybind code casts its lambda to its own interface type. None of this is needed. It makes the code harder to read and switches off type checking. The wanted outcome is the same behaviour with plain calls.

In the config screen, each entity gets a visibility toggle and a key entry. The labels are built with class_2561.method_43469, passing the entity name inside a hand-made new Object[]{entityName}. Since the method probably takes varargs, passing entityName directly gives the same single argument. addBooleanEntry and addKeyEntry both end with category.addEntry((AbstractConfigListEntry) entry). That is a raw cast, so the compiler stops checking the entry's generic type at that call. The entries built there should already be subtypes of AbstractConfigListEntry, so addEntry ought to accept them as they are. I still need to confirm each entry's declared type compiles without the cast. Once both casts are gone, the AbstractConfigListEntry import is unused and can be removed.

In the keybind class, the END_CLIENT_TICK registration casts the lambda to ClientTickEvents.EndTick. The register parameter already gives the target type, so a bare lambda infers it. The loop that drains openConfigKey presses stays as it is.

One edge case needs care: if entityName were itself an Object[] or null, varargs would spread or wrap it differently. Here it is a single text value, so it becomes the one format argument as before. This is a readability cleanup, not a behaviour change. A quick check is enough. Open the screen, confirm both per-entity labels still show the entity name, confirm toggling and rebinding still save, and confirm the open-config key still opens the screen once per tick.